Several request failure handlers in DynamicRequest crash when the network failure comes with no message. Affected are the ask-class list, topic save, game config list, topic detail, topic top list and topic dynamic list. Each handler checks the throwable's message for the service host name to decide between "network unavailable" and the generic error hint. When getMessage() returns null, that check throws inside onFailure, and the screen never gets its failure event. Every failure should still post its event with code 500. Failures without a message should get the generic error hint.

Every onFailure callback in DynamicRequest does the same thing. It logs the throwable's message, then calls throwable.getMessage().contains(...) with the service host string. If the message mentions the host, it posts an event with code 500 and Constants.networkUnavailable. Otherwise it posts code 500 with Constants.errorHint. The events are AskclassListEvent, TopicSaveEvent, GameListEvent, TopicInfoEvent, TopicListEvent and TopicPublistEvent. Some of them also carry position or topicId so subscribers can match the result to the right list or topic.

The problem is that Throwable.getMessage() can return null, and the check dereferences it without a guard. In that case contains throws a NullPointerException inside the failure callback. No event reaches EventBus, so whatever is waiting for the result probably stays in a loading state or misses the failure. The log line is fine, because string concatenation turns a null message into "null". Only the check is at fault.

The smallest fix is to add a null guard to the existing condition, so a null message falls into the else branch and posts the generic hint. I prefer this over rewriting the classification, for example by checking the exception type for UnknownHostException. That would change which failures count as "network unavailable", and subscribers may rely on the current split. Pulling the check into a shared helper is also tempting, since the same line repeats across this class. But the same guard is being added to the other request classes: VenueOrderRequest, MerchantOrderRequest, CommonRequest and the PhotoWallRequest variants. Keeping the pattern inline and identical everywhere keeps this change mechanical and easy to review.

On edge cases, a null message should now behave exactly like any message that doesn't mention the host: code 500 with errorHint. A non-null message that contains the host still gets networkUnavailable. The extra fields (position, topicId, the empty string) are passed through unchanged in both branches. Nothing in the success paths is affected. I also need to check the rest of the class and the other request classes for any remaining unguarded getMessage().contains calls, so none of the six handlers here, or their siblings, is left out.

For a test, I would make each call fail with a throwable whose message is null and assert that exactly one event of the right type is posted, with code 500, Constants.errorHint, and the passed-in position or topicId. A second case should use a message containing the host string and assert Constants.networkUnavailable. A third should use an unrelated non-null message and assert errorHint. Together these pin the existing classification and the new null behaviour.